Call sites across the app reach the same shared helpers under different names. Common request parameters come from CommonParams.getParams, toasts go through show, showMessage, showResource and showToastRes, and signing uses both sign and getSign. Each operation should have one name everywhere, so screens read consistently and the helpers stay easy to find and maintain.

This fragment's loadIntegral starts its request map with CommonParams.getParams, adds eventId, signs it with SignUtils.sign against "/basketball/integral/", and on failure shows the message through ToastUtils.show. Other screens reach the same helpers under other names: showMessage, showResource, showToastRes and getSign. The cause is duplicate entry points for one operation. I am settling on getCommonParams, a single showToast that takes either a message string or a string resource id, and sign. I prefer these over keeping aliases that forward to each other, because aliases would let the names drift again.

The behaviour of this fragment does not change. The sign still covers the map after eventId is added and before "sign" is put. The failure path still hides the recycler, updates the empty view and dismisses loading. Other callers have to move with it, including the SetGender and AppSetting screens and probably more. SpUtils.clearLoginInfo becomes logout as part of the same cleanup. The build is the main check. A useful test would confirm that showToast behaves the same for a string message and for a resource id.